On the shop messages and notices screens, pagination breaks in a few ways. An empty result still runs the normal page-handling code after the list is cleared. Reloading messages after one is marked read fetches whatever page the user last scrolled to, not the first page. When a load-more request fails, the list stays stuck in its loading state and the page counter is off by one, so retrying skips a page. Failures should leave the list ready to retry the same page.

In both success handlers, an empty or null `data.data` clears the list and notifies the adapter, but execution then falls through. It sets `totalPage` and carries on with the usual page handling on an empty result. I'll return right after clearing. Separately, the mark-read callback calls `messagePresenter?.load(page,limit)` with whatever `page` currently holds. After the user has scrolled, that reload fetches a later page. Its comment says it reloads the list to show the new read state, so it should reset `page` to 1 first. That's the only change there; I'm leaving the success path's handling of page 1 as it is.

The failure callbacks (`networkError`, `error`, `showFailed`) dismiss the dialog and stop the refresh spinner, but never tell the adapter that a load-more failed. `onLoadMoreRequested` probably increments `page` before calling the presenter, so a failure leaves `page` one ahead and the footer spinning. I'll add a small helper that picks the adapter for the current tab from `position` (0 means messages, otherwise notices). Only if that adapter `isLoading` does it decrement `page` and call `loadMoreFail()`. The `isLoading` guard matters. Without it, a failed pull-to-refresh or mark-read reload would wrongly decrement `page` or flip the footer. Tests should cover an empty first page returning early, a mark-read reload fetching page 1 after scrolling, and a failed load-more restoring `page` and showing the retry footer, while a failed refresh leaves `page` alone.